The cancel-dates summary in the new-claim wizard formats its dates through loose extension helpers in app.util5. The other summary steps are moving to one shared date-text utility. This summary should use that same utility, so all wizard summaries parse and display their ISO dates the same way.

Today, for CANCEL_DATES, summary calls the parseIsoDateTime() and formatDate(3) extension helpers, imported from app.util5, on eventCancellerDate and cancellingDate. The travel-dates and "when" summaries are switching to the DateTexts object in the same package. DateTexts parses zone-less text at +01:00 and formats with DateFormat.getDateInstance(style), where 3 is SHORT. Those extension imports probably go away with the refactor, so this file has to move too. I call DateTexts.parseIsoDateTime and DateTexts.formatDate(it, 3) directly through let chains and keep style 3 as before. I could alias the import to UiHelpers the way the sibling files do, but a plain DateTexts reads more clearly.

The null behaviour should not change. Both values stay String?, and the summary comment says a missing date renders as "null". A test should pin the two-line output for an offset date, a zone-less date and a missing date. It should also confirm that the SHORT style still matches what was shown before.